The scan-order screen's record list has drifted out of step with its data models. The row renderer reads the ui state, scanned items and catalog items by field names those models probably no longer use, so the screen fails to build or shows the wrong fields. Each scanned row should show its code (falling back to the raw code when the display code is blank), its source code, and its server rejection or upload status. Catalog rows should show product name, spec and SKU or barcode. Row numbers should count down from the number of items actually listed.

Today the record row composable pulls every value straight off fields: the scan ui state's totalCount for the row label, the scanned item's displayCode, integrity, code, rawCode and rejectReason, and the catalog item's name, description, displayCode and code. The item models now appear to name these codeId, codeIntegrity, codeRaw, sourceCode and error, and productName, spec, skuCode and barcode on the catalog side. The renderer is still written against the old names, which is why it no longer lines up. The same drift shows up next door: the sync button's pendingCount now has to read pendingUpload. So I treat this as a model rename that the UI code has to follow.

I am keeping the display logic exactly as it is and only pointing each read at the field that holds the same meaning. The blank-check fallback from the display code to the raw code stays. So does the catalog rule that the SKU code wins and the barcode is used only when it is null, and the "（未命名）" placeholder for a null name. I could have restored the old names on the models, or added adapter getters. But other screens, such as the export actions that already read getSourceCode and getProductName-style values, seem to be built on the new names. Bending everything back would spread the change wider than fixing this one renderer.

The numbering is the one place where I change meaning on purpose, not just a name. The label is a count minus the index plus a dot, so row 0 gets the highest number. Deriving that count from a separate totalCount field risks a mismatch with the list actually rendered. If totalCount is smaller than the list, the labels go to zero or negative. Using items.size() ties the countdown to the rows on screen, so the last row reads "1.". This assumes the index passed in is an index into that same items list, which I still need to confirm at the call site.

Elsewhere, the export code needs its asList results cast to a List of String so the header and cell loops type-check. A small BoundFunction wrapper is needed to bind a row's click callback to its item. The comments in this renderer still mention displayCode, code and totalCount. I should reword them so they don't mislead the next reader.

A test should pin down several things. A state with three items labels its rows "3.", "2.", "1." no matter what any other count field holds. A scanned item with a blank codeId shows its codeRaw. A non-blank error produces the "服务端拒绝：" prefix in place of the upload flag. A catalog item with a null skuCode shows its barcode, and a null productName shows the placeholder.